The hand-written binding classes, ButtonRowBinding2 among them, find their child views through a project helper, views.ChildViews.findById. Every other view binding in the app uses the standard library for this. We want these bind methods to do their lookups through androidx.viewbinding.ViewBindings, as generated bindings do. That way we stop carrying a private helper for the same job. Behaviour has to stay exactly as it is: the same ids in the same order, the same missing-view error, and the same casts.

Right now ButtonRowBinding2.bind looks up four children through ChildViews.findById in a fixed order: row, button, primaryText, secondaryText. Each result is cast to its declared type (LinearLayout, FontButton, FontTextView, FontTextView). After each lookup comes a null check that gets the resource name for that id. The file's comments say the message names only the first missing id, and that the root type is not checked until the container cast after all four lookups. The other binding classes, ImageButtonRowBinding, LottieBinding, ScanAndFindDialogBinding and RecyclerListBinding, follow the same pattern with their own ids.

I will switch each call to ViewBindings.findChildViewById(rootView, id) and change the import to match. I will leave the casts, the null checks and the ordering alone. I will not rewrite the methods to cast the root first or to call rootView.findViewById directly, even though the order of the code hints at that. The comments describe the current ordering as intended, and doing either would move the point where a wrong root type fails. I am probably right that findChildViewById has the same semantics as the helper, returning the first matching descendant or null. Still, I need to check what ChildViews.findById actually did, especially for a root that is not a ViewGroup or one whose own id matches. If it was a plain findViewById, the results will differ in those cases.

Other work: make sure the viewbinding artifact is on the classpath for this module. Then check whether anything still uses ChildViews, and delete it only if nothing does. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the exception names that id and no later one. Finally, it should pass a root of the wrong type that still has the children and confirm the failure happens at the container cast.